The settings screens carry local names with meaningless numeric suffixes. In the E911 info screen, the split address parts are held in `address2`, and similar names such as `identity6`, `TAG49` and `TAG33` appear elsewhere. These names make the code hard to read and review. Rename them to plain, descriptive names. User-visible behaviour, including how the E911 address is formatted, must not change.

In E911InfoActivity the stored address is split on "@@@" into an array named `address2`. The loop then builds the display string from it. Fields that are empty, whitespace-only or the literal "null" are skipped but still use up their index. Index 0 gets a trailing space and index 1 a newline. Indexes 2 and 6 get a space. Otherwise the last index gets no suffix, so no comma is left at the end, and every other index gets ", ". Nothing is wrong with that logic. The only problem is the name, which suggests a second address rather than the fields of one. I'll rename it to `addressFields` at every use in the loop: the length checks, the emptiness test and each branch that trims and appends. I won't touch the conditions or the suffixes, because the index-based positioning is intentional, as the comment explains.

The same cleanup goes through the sibling settings classes. In RunDiagnosticsActivity, `identity6` becomes `identity` and `startTime2`/`endTime2` become `startTime`/`endTime`. InboundRoutingSpinner's `TAG49` and AboutSettingActivity's `TAG33` both become `TAG`. Before renaming, I should check that no `TAG` or `identity` field already exists in those classes or their superclasses, because an existing one could clash with or be hidden by the new name. A formatting test with an input like "12@@@Main St@@@Apt 4@@@Boston@@@MA", plus one with empty and "null" fields, should give the same output before and after the rename.